Activities launched by the UI tests are never closed, so a screen from one test can stay alive into the next. That leaves room for leftover state, stray ad or analytics events and confusing compose lookups, because more than one activity may be around. This holds across the navigation, ads, catalog and app-start tests. Each test should start the app the way its launcher does and leave nothing of it running once the test ends, so that every test starts clean.

Today every test calls ActivityScenario.launch(MainActivity::class.java) itself and throws the returned scenario away, except for the onActivity callback some tests chain onto it. Nothing ever closes the scenario. The @Before newProcess resets what a new process holds, such as the catalog cache and the chosen index, but it does nothing about activities still alive from earlier tests. The empty compose rule can then see leftover screens, and checks such as the AppMetrica log in AdsTest or activity.isFinishing could be polluted.

I could keep each scenario in a field and close it in every class, but the same launch repeats across NavigationTest, AdsTest, CatalogTest and AppStart. So I'll add a launchApp helper next to registerGame and newProcess. It launches MainActivity, records the scenario in a private list and returns it, so the existing .onActivity chains still work unchanged. A matching closeApp closes everything in the list and clears it. NavigationTest, AdsTest and CatalogTest each get an @After that calls closeApp. The ActivityScenario import then moves out of the test classes and into the helper file. The helper's list also covers a test that launches more than once.

One edge case is tests that finish the activity themselves, like decliningClosesTheApp. Closing a scenario whose activity is already finishing should be harmless, but that needs a look. AppStart is a print-only runner and still needs a look on whether it wants the teardown as well. To pin this down, the existing tests should pass in any order, and the start page test should log exactly one StartPage event no matter which test ran before it.